When someone edits the queue sheet, deleting a row or dragging a row to a new place, the queue's current index is not updated. The wrong song can end up marked as current, and next/previous can jump to the wrong track. The song that is playing should stay current through these edits. If the current song itself is deleted, the one after it should become current, the same as when the queue removes a range itself.

BaseQueue already listens to the state and takes the state's index through setCurrentIndex. But when the queue sheet's list removes or moves items in section 0 of the state directly, nothing adjusts currentIndex, so it keeps pointing at a position that now holds a different song. I want a listener on state.getList(0) that handles removals and moves. For a move of the current item, the index follows the item to its new position. For items moved across the current item, the index shifts by one. For removals before the current item, it drops by the removed count. If the current item falls inside the removed range, I take the range's start position, clamped to the last index, so the following song becomes current, as removeRange does.

The queue's own edits run under its lock and already set the index, so the listener skips when Thread.holdsLock(this) is true; otherwise both would adjust it. When section 0 is empty, for example while a new queue is being set into the state, I return and let the state supply the index. I compute the new index under the lock but call setCurrentIndex outside it, and only when the value changes. Tests should pin down deleting the current song, deleting a neighbour, and dragging rows on either side of the current one with four songs.